Each baby spider variant's renderer repeats the same boilerplate: its own SpiderRenderer subclass, its own hardcoded texture path, and its own getTextureLocation override. This covers the baby garden spider as well as the plain and cave variants. The copies can drift apart and make new variants tedious to add. The garden spider should share the common baby spider rendering and differ only in model layer and texture name.

BabyGardenSpiderRenderer currently extends SpiderRenderer directly. It passes EntityRegistry.ClientModEvents.BABY_GARDEN_SPIDER as the layer and overrides getTextureLocation to return a static Identifier for "textures/entity/spider/garden_spider_baby.png". BabySpiderRenderer and the cave spider renderer do the same thing with only the layer and texture differing. I'm making BabySpiderRenderer generic over T extends Spider. It gets a protected constructor that takes the layer plus a short name and builds "textures/entity/spider/<name>_baby.png". The garden spider renderer then only passes its layer and "garden_spider". A pure texture-string parameter would have been enough for the skeletons, which all share BABY_SKELETON. Spiders need the layer passed too, because each has its own.

The edge case is the name: "garden_spider" must resolve to exactly the old path, and it does. The cave variant gets the same treatment. It's worth checking that BabyGardenSpiderEntity extends Spider so it fits the bound. A client render test or a simple assertion should confirm that getTextureLocation returns mini_madness:textures/entity/spider/garden_spider_baby.png.